The keyword adapter quietly tolerates being wired up wrong. A null keyword list becomes an empty one, and taps do nothing when no listener is set. A screen that forgets to pass its data or its listener then looks empty or dead instead of failing, which hides the mistake. Misuse should surface at once.

Right now KeywordAdapter's constructor turns a null list into a fresh ArrayList. Both click handlers, on the row and on the remove button, check that listener is non-null before calling onKeywordClick or onKeywordAction. These guards don't cover a real runtime case. They cover setup errors, and they turn those errors into silent no-ops. The other list adapters have the same defensive style, and I'm removing it from them too, so this one shouldn't be the odd one out.

I'll store the given list as-is and call the listener directly. A null list will then throw the first time the adapter reads it, and a missing listener will throw on the first tap. Both point straight at the bad wiring. The ArrayList import goes away with the fallback. Every screen that builds a KeywordAdapter probably passes a real list and calls setKeywordActionListener before the rows are tappable, but I still need to check each call site. A test should pin down that a row tap passes the keyword and adapter position to onKeywordClick, and that the remove button calls onKeywordAction with "remove".